In the bidding cargo-source list (JingJiaHuoYuanFragment), a failed load-more request still counts as if its page had loaded. The next scroll-to-bottom then requests the page after it, so the failed page's items never show up. A failed load-more should retry the same page next time.

The onLoadMore callback increments pageNum and then calls mPresenter.requestList(pageNum, publishType). When that request fails, returnErrorList only calls mRecyclerView.refreshComplete(0) and leaves pageNum where it is. The comment above the increment says this plainly: the page is skipped on the next attempt. I could move the increment until after a successful response, but the presenter probably relies on the page number being passed in at request time, and success handling is spread elsewhere. Undoing the increment inside returnErrorList keeps the change in one place.

I'll guard the decrement with pageNum > 0 so a failure can't push it negative. returnErrorList probably also fires when a pull-to-refresh fails. If the refresh path resets pageNum to its starting value before requesting, the guard stops a refresh failure from going below zero. Still, if that starting value is above 0, a failed refresh would now lower it, so I need to check how refresh sets pageNum. I'll also update the onLoadMore comment. A test should simulate a failed load-more and then check that the next onLoadMore requests the same page number.